The receipt-upload request is built against SDK classes and methods whose single-letter names say nothing about what they do. The request conversion, the network settings, the POST method, the context and the call that sends the request are all opaque. This makes the code hard to read and review, and it does not match the token and detail requests, which are moving to the same SDK surface. The receipt request should use the descriptively named request API and still send the same POST. A failed upload should still be queued again.

Today the request converts a ConfigReceiptInputDO into a request object through an unclearly named static method. It creates a network-property object and sets it to POST, then builds a context from these with two nulls. It hands that context a plain Object and a ReceiptRequestListener, which keeps receiptInfo, and finally calls a method named d(). I probably read that as starting the request. Nothing here is wrong in behaviour; the problem is that nobody can read it.

I want to write the same sequence with the named types: RequestDataConverter.toMtopRequest, MtopNetworkProp with setMethod(HttpMethod.POST), and an MtopContext built with the same constructor arguments. The context has getters for the listener and request params but no setters. I'll add setListener and setRequestParams to it rather than pass those values through the constructor. That keeps the constructor call, with its two nulls, unchanged. The send becomes asyncRequest(null), and I still need to check what that null argument means to the SDK.

The input object stays as it is. A null version or id stays null rather than becoming "null", and the token is still read from ConfigContainer. The same edit has to go into the token and detail-init requests. ReceiptRequestListener has to move to DefaultFinishListener, MtopFinishEvent and MtopResponse, keeping its check: when isApiSuccess is false, it logs the return code and message and calls ReceiptUtil.addReceipt.

A test should pin down three things. The receipt request goes out as POST with the receipt listener attached. A failed response puts the receipt back in the queue. A successful one does not.